The GUI tests for the exchange-rate dialog pause for fixed amounts of time before checking results. This makes them slow on fast machines and flaky on busy ones. The tests should wait only as long as the program actually needs, so they stay reliable under load.

In this test, after choosing EUR in the currency import and again after fetching the rates, there is a fixed Thread.sleep of 1000 ms and then 1500 ms, each followed by sacekaj(). The sleeps are guesses at how long the NBS import and the background work take. If the machine is slow, the assertion on the Valuta name or on the count of six Kurs rows runs too early. If it is fast, the time is simply wasted. The shared helper is now meant to wait for pending events and SwingWorker tasks, including their done(), with a generous time limit. That makes the sleeps redundant.

I drop both sleeps and rely on sacekaj() alone. I don't add a polling condition here, because the results are database rows that the worker writes, not a label that refreshes later on its own. The same cleanup goes across the other dialog tests. The existing assertions stay as they are: the EUR name, six rates for 1–7 December, and a null srednji on the 6th. Those assertions are what show that the wait really covers the import.